The small-size layout of the SelvaFen widget door-selection screen does not build. It refers to a `WidgetSize` type that cannot be resolved. Its calls to the shared header, door cell and click-action helpers use argument names those components do not accept. The screen needs this content to compile so it can drive the small widget, as the medium/large grid does. The behaviour should stay the same: the header's close button, the single door cell, and its trash action.

Right now `SelvaFenContent` imports `WidgetSize` from `u8`, which is not where the type lives. The rest of the widget code imports it from `app.widgetsize`. The composable calls are also out of step with the shared components. `WidgetHeader` is called with `size` and `onDoneClick`, but the medium/large content and the header's own signature use `widgetSizeType` and `onCloseClicked`. `DoorCell` is called with `model`, `onClick` and `onTrash`. The list code elsewhere calls it with `door` and `onTrashClicked`, so I expect `onCellClicked` for the click slot. `ConditionalCellClickAction` and `ConditionalTrashClickAction` probably take `onConfirm`/`onEvent` and `onEvent` now, rather than `onClick`/`onItemClick` and `onDoorToggled`. I still need to check their constructors.

I'll fix the import and rename the named arguments. I won't touch the structure. The placeholder `SelectWidgetDoorListItemUIModel` with empty strings and -1, shown when no door is assigned, stays as it is. So do the `remember` keys (`saveEnabled`, `onSaveClick`, `onDoorToggled`), which means the handlers are still rebuilt only when those inputs change. I'd rather match the shared APIs than add adapters or positional calls, because named arguments keep the callback wiring easy to read. The screen now routes `WidgetSize.SMALL` to this composable, so it has to compile alongside `SelvaFenContent2`. A test should check three things: with no assigned doors the placeholder cell renders; tapping the cell while `saveEnabled` is true reaches `onSaveClick`; and the trash action reaches `onDoorToggled`.